The GUI's four static button handlers are named onAction1 through onAction4. From those names a reader of the listeners or tests cannot tell which one opens the port, closes it, sends the WAV file or reads incoming bytes. Each handler should be named for what it does, so the wiring and the test can be read without digging into the bodies.

Right now GUI has static handlers onAction1 to onAction4, each taking the GUI and an ActionEvent. Number one sets the title from port.openPort() and number two from port.closePort(). Number three opens a WavFile and writes its bytes to the port. Number four reads whatever bytes are available and puts them in the title. The numbers say nothing about these roles, so I'll rename them onOpen, onClose, onSend and onReceive and leave the bodies and signatures as they are. I'm keeping the separate GUIActionListener classes rather than folding them into lambdas, because that would be a larger change than the naming problem calls for.

Every caller has to change with the rename. Each of the four GUIActionListener classes calls its handler, and GUITest calls them directly with a null event. The comment in GUIActionListener2 names onAction2, so it needs updating too. I should also search the project for any other references. The test should behave the same under the new names: open, send, receive gives "Hi", then close and send gives "Sent: -1".